The game hall screen's view binding claims to implement `Unbinder`, but its teardown method is called `a()` instead of `unbind()`. The class therefore doesn't meet the interface, and callers expecting `unbind()` can't release its views. It should build and unbind correctly, so the app and its new Robolectric tests compile and run.

`GameHallActivity_ViewBinding` keeps `target` and several click-bound views, such as `backView`, `searchView` and `allView`, so they can be released later. The teardown method is marked `@Override` but named `a()`, which is an unclear name. `Unbinder`'s method is probably `unbind()`, so the override annotation fails to compile and the class doesn't satisfy the interface it declares. Anything holding this object as an `Unbinder` would call `unbind()` and never reach this logic. The fix is to rename the method to `unbind()` and keep its body. I won't add `unbind()` alongside `a()`, because that leaves a stray name. I'll also check whether anything still calls `a()` directly.

The body already guards against double use. It copies `target` locally, throws `IllegalStateException("Bindings already cleared.")` if it is null, and nulls the field before releasing views. That behaviour stays as it is. The field and constructor comments that mention `a()` need rewording to say `unbind()`. A test should call `unbind()` once and check that it succeeds, then call it again and check that it throws.